The "my QR code" page has no way to get the user's contact link, the one others scan to add them, and no way to replace it. The native core can create and reset this link, but its answers never reach the Android UI. The page needs both answers, the created link and the reset link, delivered through the existing deep link callback channel.

DeepLinkV2ManagerUI is the single fan-out point for the native core's deep-link answers. Today it dispatches the 1:1 link, invite-link, join-request and read-link callbacks to every DeepLinkV2ManagerUIListener in its CopyOnWriteArrayList. The core has no Java entry for the contact-link answers, so a request sent through DeepLinkV2Manager's new sendContactLinkRequest or sendResetContactLinkRequest would have no way back. I am adding onContactLinkCreated(link, result) and onResetContactLink(link, error) next to the existing ones, each looping over listeners the same way. The native side probably calls them by name and signature, so those need a check against the JNI code.

On the listener base class, the new methods get empty default bodies like the others. That way existing subclasses don't have to change, and a consumer such as the planned ContactLinkViewModel overrides only the two it cares about. The second argument has different names, result and error, but both mean that zero is success. The consumer should treat a nonzero value or an empty link as a failure while still clearing its loading state. The class comment should now mention contact links. A test should register a listener, fire each callback, and check that it receives exactly the link and code it was given.